The rate award view no longer builds against the reworked countdown text view. That widget now exposes its running state and takes the remaining time as separate day, hour, minute and second values. The HP recovery countdown needs updating so it compiles and keeps showing and restarting correctly.

Right now `refreshHpCountDown` reads and writes `hpCountDown.isRunning` as a field. It also passes `setTimes` a string from `DateFormatter.formatTime(tempTime)`. The widget now keeps its state in a public `running` field and offers `isRunning()` only as a method, so the field access fails. Its `setTimes` takes an `int[]` of days, hours, minutes and seconds and works out `secondsLeft` from it. The activities that use the same widget are being moved to `running` in the same way, so I keep this view consistent with them. I split `tempTime` into those four parts instead of parsing the formatted string back.

The stop-before-start guard stays as it is. It is harmless, because `start()` now removes any pending tick itself. In the `timeDiff <= 0` branch, setting `running = false` without calling `stop()` still works: a queued tick checks `running` and returns early. A test should cover three cases. A `timeDiff` of 650 should start a countdown of 50 seconds. A `timeDiff` of 600 should fall back to `oneHpSecond`. A repeated refresh should not double-tick. The leftover `leftTime` string is probably no longer needed.